The story widget loads its stories only once, when it is created, and always lets cached stories be used. Nothing can ask it to reload, so the widget's refresh events have no effect and stale stories stay on screen until the screen is rebuilt. The widget needs a public way to reload that fetches the stories fresh instead of reusing the loaded ones. A reload must replace any load still running rather than compete with it, and the stories already shown should stay visible while new ones arrive. The view model also has to match the current base view model and mapping helpers.

Today the init block of StoryWidgetViewModel does all the loading. It cancels loadJob, which is always null at that point, and launches a coroutine that collects getStoriesUseCase(true). It passes the result through mapErrorNameKey and mapContent, with an identity contentMapper and updateBeforeLoading returning the current state's data, and writes each result into the state. GetStoriesUseCase already takes a fromCache flag. With false it calls storiesRepository.resetStories for the agreement before emitting getStories, so a fresh fetch is possible. The view model just never asks for one and exposes no entry point.

I'll move the body into a private loadData(fromCache). Init calls it with true, which keeps the first load as it is now, and a public refresh calls it with false. The cancel of the previous job now matters: a refresh while a load is in flight cancels the old collection, so two collectors never write into the same state. I could instead launch an extra one-shot collection, but that races with the long-lived flow, which keeps following agreement changes. I could also add a trigger flow combined with flatMapLatest, but that adds machinery the job field already covers. The current-data lambda keeps the shown stories while a reload starts, so the widget doesn't drop back to its loading default.

Other updates are needed too:
- The initial state moves from the initialState getter to an overridden createInitialState(), which is probably the base class's contract now.
- mapContent is replaced by mapToWidgetState, with transform and currentState arguments.
- The state and model imports change, and StoryWidgetUiState becomes public.
- analytics widens to internal so code elsewhere in the module can reach it.

A test should check that construction calls the use case with true, that refresh calls it with false, that refresh cancels the earlier collection, and that the existing data stays in the state until new data arrives.